The list fragments no longer line up with the base fragment's current API for showing and dismissing the loading indicator and for telling the host which screen is active. The level-up list and sibling fragments need to use that API again, so that the project builds and the spinner and the 700 screen selection still behave as before.

Today `requestPage` calls `showProgress()` before posting to the quest list endpoint and `hideProgress()` at the start of both `onResult` and `onFailure`. `onStart` forwards index 700 and the title flags, then calls `getHostListener().setIndex(700)` behind a null check. The base fragment's progress and host-listener members have probably changed, so these calls no longer match. I'll switch the progress pair to `hostActionI()` and `hostActionJ()`, and the host notification to `getListener().onSelected(700)` with the same null guard. The names are unclear, so I'll confirm in the base class that I is the show action and J the hide action before relying on that.

I'll keep the call sites where they are rather than adding a local wrapper. The same swap is being made in the reward, community, help and program detail fragments, and one-to-one calls keep them consistent. What must not change is that the spinner is dismissed on both the success and failure paths, including a null or non-array result. The onSelected call should stay guarded for when no host is attached. A test should check that the indicator is shown once per request and cleared on each outcome, and that onStart reports 700 to the listener.